The search-history code for the search screen and its presenter uses vague local names: `i` for the clicked dialog button, `text` for each history chip, and `str`, `temp` and the misspelled `keyWorld` for the saved word list. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In the activity, the dialog click listener gets the button identifier as `i`, which looks like a loop index. I'll call it `which`, the usual name for that argument, so the `when` over `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` reads plainly. In the history loop, each `SearchHistoryItemLayout` is held in `text`, which suggests a string. `chip` fits better, since it is the view added to `fl_history`. In the presenter, `str` and `temp` become `savedWords` and `words`, and `keyWorld` becomes `savedWords` as well, because it holds the same stored string.

These are local renames only. The Hawk key "search_words_supply", the ";" separator, the `mAddCnt <= 30` bound, the `mAddStr` duplicate check and the early return on an empty word all stay as they are. I am not renaming the `mDialogListener` field or the presenter methods, because other code may refer to them. No new test is needed. It is enough that the project still compiles and that history still loads, saves and clears as before.